This text-formatting utility, like much of the code around it, calls its runtime null checks and string-format companion through classes with unclear names such as qm.p_2 and qm.i0_2. Nobody reading the code can tell what p_2.g or p_2.f does without digging, and the same unclear helpers spread through player, analytics, theme and view classes. I want this file to call the well-known Kotlin runtime helpers directly by their real names, consistent with the rest of the project, while every formatting result and null-check failure stays exactly as it is today.

Right now TextFormatter guards its parameters with p_2.g(value, "name") and checks the results of String.format with p_2.f(value, "format(format, *args)"). In formatMentionLabel it also reads i0_2.a into local variables before each format call. Those locals are never used afterwards. The call shapes suggest that p_2.g is a parameter null check, p_2.f is an expression-result null check and i0_2.a is the String companion singleton, but the names hide all of that. The neighbouring classes (PlayerManager, TextAvatarView, FirebaseAnalyticsBackend, FeedItemRemoveAnimator, ThemeWrapper) use the same pattern, so the fix is a shared mapping rather than something special to this file.

I'm mapping each unclear call to its standard counterpart. p_2.g becomes Intrinsics.checkNotNullParameter, p_2.f becomes Intrinsics.checkNotNullExpressionValue, and i0_2.a becomes StringCompanionObject.INSTANCE. The other files need the same treatment: p_2.x becomes throwUninitializedPropertyAccessException, the lazy helpers become Lazy and LazyKt.lazy, and Unit and Function2 get their real names. I could delete the unused stringCompanion locals or the redundant checks outright, since String.format never returns null. I'll keep them anyway. This is a rename, and keeping the structure identical makes it easy to check that behaviour doesn't move.

Nothing in the logic changes. The branches stay the same: a non-null positive score, a score that is not positive, a null score with an empty or null username, and a non-empty username. The format strings "@%s | %s" and "@%s" stay the same, and so does the " " join in joinWithSpace. formatCompactCount keeps its threshold code, including counts below 1000, and negatives still go out through String.valueOf. The only behavioural risk is whether the old helpers threw the same exception types and messages as the standard ones. That is probably true, but I should confirm it. After the swap, the qm imports must disappear here and in every other caller still in the project.

Tests should pin down the current outputs: formatMentionLabel with a positive score, a zero score, and a null score with both null and non-empty usernames. They should also cover joinWithSpace("a", "b") giving "a b" and formatCompactCount for a value under 1000. Passing null for conversationModel, resources, title or suffix should still throw, and the message should name that parameter.